The dashboard now offers the insurance packet offer screen once per app start, and the app-opened tests don't account for it. The lock-delay flow expects the dashboard to be the last screen started. The deep-link flow expects the insurance details screen to be started right after the dashboard. Both tests need to accept the packet offer so they keep checking what they were written to check.

In AppOpenedActivityTest the lock-delay scenario moves through the screens with nextScreen(), declines e-communication, and asserts that a DashboardActivity comes next. After that it sets the lock delay to 0. The dashboard now starts PacketRequestActivity once per start, so I add an assertion that the following screen is the packet offer. That consumes the extra start before the lock checks run, so later nextScreen() calls don't pick it up by mistake. In this flow the offer is deterministic: it is a fresh start and the offer has not been shown yet. Asserting it strictly also pins down that the offer really appears.

The details scenario is different. The dashboard starts InsuranceDetailsActivity for insurance "201", and the order between that and the packet offer probably depends on whether the offer was already shown in this process or how the dashboard orders the two starts. I think that still needs a look. Rather than guessing, I check the first nextStarted() intent. If its component is PacketRequestActivity, I skip it and take the next one. The existing asserts on the class name, the InsuranceId extra and the "Police" toolbar title stay as they are. I only need the import for PacketRequestActivity.